In the order/EC info list, recycled rows sometimes show leftovers from the item that used the row before. A product row can show a YouTube play overlay that doesn't belong to it, and a discount-coupon row can show the "no image" layout even when it has a picture. Each row should show only the state of its own item, however rows are reused.

The adapter already resets some per-row state before binding. The product branch puts the placeholder drawable back on the image before loading, so a recycled row never shows the previous product's picture. The coupon branch hides the coupon image and shows it again only when getSmallPicturePath() is non-empty. Two other views are not reset the same way: the product row's YouTube play layout and the coupon row's no-image layout. Where they get turned on needs a look. Probably the play layout is shown for video items and the no-image layout when there is no picture. A recycled row keeps whatever visibility the last bind left on those views.

The fix follows the existing pattern: set both to GONE at the top of their branches, beside the resets already there. The later conditional code can then set them to VISIBLE when it applies. I prefer this to adding else-branches at every spot that shows these views, because one reset up front covers all paths. I still need to check that the later code really sets VISIBLE in the right cases. Otherwise a fresh row would lose the overlay. A test should scroll between mixed rows and confirm each overlay appears only on its own item.